Several methods on the ISCIFService interface have parameters and Javadoc that no longer match what the card commands actually take. encrypt asks for a bank card index when the command needs 8 bytes of random data as hex. mac asks for a key index when the caller picks a MAC mode. getBankCardInfo, updateTransLogRecord and updateBankInfoRecord list fields that don't match the current record layouts. Callers are misled into passing the wrong values. The interface should describe the real inputs, so implementers and callers agree on what each argument means.

Right now the ISCIFService interface says encrypt(data, cardIndex) takes a card index in the range 00-04, and mac(mac_data, keyIndex) takes a key index in the range 01-07. getBankCardInfo is keyed by cardIndex. updateTransLogRecord takes index, date, time, type, status, data and extra. updateBankInfoRecord takes pin, cardIndex, type, cardNumber, signature, data, bankCode and checkCode. Those names and docs describe an older command layout. Anyone coding against the interface would build the wrong APDU fields.

I am keeping every method's name, return type and argument count the same and only changing the parameter names and their Javadoc. encrypt takes random, documented as 8 bytes in hex. mac takes type, which points callers at the SCIFConstants MAC_* values. getBankCardInfo takes datetime. updateTransLogRecord becomes pin, date, time, transType, transAmount, account and merchantCode. updateBankInfoRecord becomes pin, cardIndex, cardName, cardNo, track2, track3, validData and rfu. Every parameter is still a String, so existing call sites will compile unchanged. That is also the catch: the compiler won't flag a caller that still passes a card index where random bytes are now expected. I need to review every implementation and call site by hand. The implementations probably also need their APDU assembly updated to the new meanings.

A few Javadoc details need checking. The datetime parameter needs a real description, and the cardIndex note on updateBankInfoRecord should still be accurate. Tests on the implementations should pin down the new meanings. Passing a 16-hex-character random to encrypt should produce the expected command. mac should produce a different command for each MAC_* mode. The record update methods should place each named field in the right position of the outgoing data.